Two problems show up in the search result screen. First, after leaving the result fragment and returning to it from the back stack, it no longer reacts to radio/playback changes, so its list stops updating when the playing station changes. Second, tapping one of the category buttons (rbt_1 to rbt_4) when the search query is empty leaves the pull-to-refresh spinner spinning forever, because no request goes out. The screen should stay in sync with the radio after view recreation, and the spinner should always stop when no search actually runs.

Right now the fragment subscribes to RadioManager in onCreate, but the comment there says onDestroyView removes the listener. onCreate runs once per fragment instance, while onDestroyView runs every time the view is torn down, for example when the fragment goes onto the back stack. When the view comes back, onCreateView and onViewCreated run again and onCreate does not, so the listener stays unregistered. The fix is to register in onViewCreated, next to the existing mPresenter.addListener(this) call, so that registration and removal match the view lifecycle. Since onDestroyView always runs before the next onViewCreated, this should not register the listener twice. I still want to check in RadioManager whether addOnRadioChangedListener ignores duplicates.

The spinner problem comes from clickRbt. It picks a type code for the current group, calls the search, and only then calls setRefreshing(true). searchContent does nothing when the query is empty, and its comment says outright that nothing there clears the spinner the caller started. So an empty query leaves the spinner on with no request that could finish and turn it off. One option is to check for an empty query in clickRbt before showing the spinner. But searchContent is the place that decides no request is sent, so it is cleaner for it to clear the spinner on that path. For that to work, clickRbt has to turn the spinner on before it dispatches. Otherwise the clear in searchContent would run first and the later setRefreshing(true) would start the spinner again.

Moving setRefreshing(true) ahead of the switch does not change how the type codes map to buttons in each group. Both new calls keep the null check on mRefreshLayout that the existing code uses. When the query is not empty, the page-0 reset of the load-more footer and the request go ahead as before.

Tests should cover two things. After the view is destroyed and recreated from the back stack, a radio change must reach the fragment. After a category button is clicked with an empty query, mRefreshLayout must not be refreshing. With a non-empty query, the spinner should show until the response arrives.